In the official release list, a row whose type is empty, non-numeric or outside 1 to 5 keeps the header icon or text of whatever row the view was recycled from. Such rows should show no header at all, so no row displays a wrong label.

Today the bind in ReleaseOfficialAdapter only touches imghander and tvhander inside the switch on Integer.parseInt(bean.getType()). Each case from 1 to 5 sets both visibilities, but an empty type skips the switch entirely. A type outside 1 to 5 matches no case, and a non-numeric type throws NumberFormatException into the catch. In all three situations the recycled convertView keeps the previous row's header. I could add a default branch, but that would not cover the empty check or the exception path. Hiding both views right before the type check covers every path at once, and the cases then reveal what they need.

The comments should say that unknown types leave both hidden. This matches the neighbouring adapter fix, where the courier panel is reset at the start of bind. A test should recycle a type-1 row's view for a row with an odd or empty type and assert that both header views are GONE.